Three Robolectric test classes each have their own private helper for tapping a button or option in the latest dialog by its text. DrawerHomeTest has clickDialog plus a recursive withText search, with inline getParent() calls for list rows. TrackerSessionTest has a breadth-first press(int) helper. ProfileTabTest has a findViewsWithText version. They behave slightly differently, and they report a missing text in different ways or not at all. I want one shared helper that every test uses. It should fail clearly when the text is absent, so dialog-driven tests behave the same everywhere and are easier to maintain.

Right now DrawerHomeTest finds a dialog button with clickDialog. That walks the latest dialog's decor view through withText, which returns the first TextView whose text equals the string. It asserts the result is non-null, clicks it and idles the main looper. For the km unit option that trick does not work, because the clickable element is the row and not the label. So the test reaches for the label with withText and calls performClick on its getParent(), and it skips the looper idle. TrackerSessionTest has its own press(int label), which resolves a string resource and searches breadth-first. ProfileTabTest has a third variant: it collects matches with findViewsWithText, keeps an exact match, and climbs parents until it finds a view with click listeners.

The ProfileTabTest approach is the most general of the three. Climbing to the nearest ancestor with hasOnClickListeners covers both plain buttons and list rows whose TextView is not itself clickable. That means one helper can replace clickDialog, the inline parent click, and press. I'll move it into the shared Screens class as a public static tapDialogOption(String) and have all three tests import it. Screens already holds pressDialogButton, which clicks by index inside dialog_buttons_layout. I'm not using it here because index-based presses depend on ShineDialogBuilder's layout, and the list-option dialogs don't go through those buttons. pressDialogButton already idles the main looper after the click, so both dialog helpers settle posted work the same way.

There are some edge cases to handle. findViewsWithText matches case-insensitively by substring, so I keep the exact-contentEquals filter. Otherwise "OK" could hit a longer label. If no view matches exactly, the ProfileTabTest version would throw a NullPointerException in the parent loop. The shared helper throws an AssertionError that names the missing text instead, which keeps clickDialog's assert and press's "no button" message useful. The cast to TextView inside the loop assumes findViewsWithText only returns text views for this flag. That holds for the dialog layouts these tests use, but it's worth keeping in mind. The parent climb would fail on a cast or null if nothing up the tree is clickable. For real dialog options that shouldn't happen.

Every tap idles the main looper afterwards. For the km selection that adds an idle that wasn't there before. That should only help, because the selection's effect lands before onBackPressed runs.

Other code has to change along with this. DrawerHomeTest drops clickDialog and withText, and it drops the Dialog import, which only clickDialog used. Once the helpers are gone, imports such as View, ViewGroup, TextView and Looper should be checked for other uses before I remove anything. TrackerSessionTest drops press and its View, ViewGroup, TextView and ShadowDialog imports. It calls Screens.tapDialogOption with context.getString(R.string.alert_ok) and similar strings, and I need to confirm a context field exists there. ProfileTabTest drops its private copy and statically imports the shared one. Its now-unused imports, such as Dialog, ShadowDialog and ArrayList, still need a check.

The existing tests are the real coverage here. The unit-change flows must still save km, so clockState and the distance unit assertions should still pass. The goal dialogs must still produce "600 points" and "9 hours". Show-my-device, switch, unlink and the network-error flows must behave as before in both DrawerHomeTest and TrackerSessionTest. If any of those suites quietly stop tapping the right view, an assertion on backend state or isFinishing should catch it.